Local variable names in DeferredAction's run branches (obj, obj2, map2, pVar) hide what each value is. A reader has to trace casts to see that one is a registry key, one a saved map, one a list owner. Give them names that say their role, with no change in behaviour, so the identity check and removal order are easier to review.

Case 1 casts owner to R.d_2 and looks up this.key in registry.e. It writes only if that lookup returns the very entry held in state. Then it takes entry.c() and either removes the key from registry.d when the result is empty or puts it otherwise. The default branch removes the key from an S.p_2 owner and then hands the same key to the state's c.k. The logic is fine. The locals obj, obj2, map2 and pVar just make it hard to see which value is the key and which is the saved map, so I'm renaming them to entryKey, listKey, saved and list.

This is a pure rename. The comparison stays a reference check (current == entry), the empty-map rule keeps its branch, and the default branch keeps its remove-before-k order. The sibling collector classes get the same kind of parameter renames. A test should confirm three things: a stale entry leaves registry.d untouched, an empty saved map removes the key, and c.k runs after the key leaves the owner.